The registration screen is being retired, but the data-binding mapper still knows about it. It still imports the register binding class, assigns the register layout a code, builds that binding for the matching tag, and lists its tag in the layout-id lookup. Once the screen and its layout are gone, these references no longer resolve and the app stops compiling. The mapper should stop referring to the register screen while every other fragment layout keeps binding exactly as it does now. That lets the register feature be removed cleanly without affecting login, password retrieval or the other screens.

Today the mapper keeps three parallel records for each layout. The static `layoutCodes` table maps a layout id to an integer code, and the register layout has code 23. `getDataBinder` switches on that code, checks the view tag, and for 23 constructs `FragmentRegisterBindingImpl` when the tag is "layout/fragment_register_0". Any other tag throws an IllegalArgumentException. `InnerLayoutIdLookup` maps the tag string back to `R.layout.fragment_register`. The class also imports the register binding at the top. All four references depend on the register layout and its binding class existing. With the screen removed, they are exactly what breaks the build.

The fix is to drop the register entry from all three places and remove the import. The class comment already warns that adding a layout takes a switch case and a tag entry as well as the code, so removing one must touch the same spots. I am deliberately not renumbering. `fragment_retrieve_pwd` keeps 24, `fragment_simple_text` keeps 25, and so on. The code is only used to pick a switch branch, so a gap at 23 does no harm, and shifting every later code and case would be a lot of churn for nothing. For the same reason I leave the `SparseIntArray` capacity at 31. An unused slot costs nothing. The comment, though, currently says 31 "equals the number of entries", which would no longer be true, so I reword it to say the capacity covers the entries.

On edge cases: a view tagged for the register layout can no longer reach a register branch. The tag lookup would no longer find it either, which is the intended result once the layout is gone. The mapper may have other lookups keyed by these codes or tags, such as a multi-view variant of `getDataBinder`. Those still need a look to confirm none of them carries a stale register reference. Outside this file, the register fragment class, any navigation entries pointing to it, and any `DataBindingUtil` inflation of that layout probably need removing as well.

The same change also touches the session handling. `CommonJsObject` now stores a refreshed token through `UserSession.saveTokenInfo` instead of `saveToken`. Any other caller of the old name has to be updated too, or compilation fails there as well.

A test should check three things. Each remaining fragment layout still inflates to its own binding class, with `fragment_qrlogin` and `fragment_retrieve_pwd`, the neighbours of the gap, singled out. The tag lookup no longer returns a layout id for "layout/fragment_register_0". Binding with a mismatched tag still raises the per-layout IllegalArgumentException message.